Several Robolectric tests read stored values (addon URLs, enabled addons, catalog order and disabled catalogs, cache entries, library entries, watched ids, recent searches, shuffle settings) by blocking directly on the store flows. These reads can hang or turn flaky when store work also needs the main looper, while a helper for store access already sits in the shared test code and is used in some places. All of these assertions should read stored state the same dependable way, so the suites, including the addon manager tests, stop stalling at random and do not mix two ways of doing the same thing.

Right now the addon manager test checks what was persisted by wrapping each read in `runBlocking`. That covers `repository.installedAddons.first()` after turning an addon off, `preferences.addonUrls.first()` after removing, confirming or refusing a change, and `layout.catalogOrder.first()` and `layout.disabledCatalogKeys.first()` after catalogs are reordered or disabled. The same pattern turns up in the browser, home view model, tracking settings, detail route and search tests.

The trouble is that these tests run under Robolectric, where the test body runs on the main thread. A comment in the home view model test says a store write's edit block runs on the main thread. If a read blocks that thread with `runBlocking` while the store needs the main looper, nothing can move forward, so the test can hang or time out. Whether this happens probably depends on what the store has pending at that moment, which is why it looks flaky rather than failing every run.

The shared `testing.storeCall` helper already exists. It is used for writes such as `cache.saveNextUpItems`, and the tracking settings test imports it. I'll route every one of these reads through it. I'm not writing a fresh local wrapper or sprinkling looper idles next to each `runBlocking`, because the helper is where the knowledge of how to touch a store from a test belongs. I'm also not going to convert the tests to a test coroutine scope, because the assertions sit inside Compose and Robolectric screen flows built around polling with `until`. Once every call site uses the helper, the direct `kotlinx.coroutines.runBlocking` import goes unused in each file and should be dropped. In the addon manager test I still need to check that `storeCall` is imported or otherwise resolvable, since the file imports `kotlinx.coroutines.flow.first` but I should confirm the helper's import is there.

A few edge cases need care. Some reads sit inside polling predicates: the `until` blocks in the tracking and search tests, and the `awaitState` lambdas in the home view model test. The helper will be called repeatedly there, so it has to return a fresh value each time and not deadlock when invoked from inside a wait loop. One case wraps a `withTimeoutOrNull(200)` read that is deliberately meant to give up while a write holds the store. The helper has to keep that timeout meaningful and not swallow it, and the `== true` comparison has to keep seeing the `null` from a timed-out read. The collections read casts `CollectionsStore.ioContext(collections).data.first()` to `Preferences` and then parses it. That shape should carry over unchanged, with only the outer call changing.

The assertions themselves stay exactly as they are: the same expected lists, sets and settings values. This is purely about how the value is obtained. I'll convert every remaining `runBlocking` store read in the test sources, not just the ones in the addon manager test, so that no file still mixes the two approaches.

What the tests should pin down is unchanged. Disabling the second addon yields enabled flags of true then false. Removing or replacing addons leaves exactly the expected base URL persisted. Catalog order comes out new before top, with the top catalog's prefixed key in the disabled set. A refused change leaves the films URL in place. Beyond that, the suites should now finish without stalls on the main looper. Running each affected class several times in a row would be a reasonable way to gain confidence that the hangs are gone.